The utility class in com.renrino.phoner.utils called AssetReader has a misleading name. It does not read app assets. It saves images and recordings to Downloads, deletes files and resolves paths. Callers and readers are misled about what it does. The class should carry a name that reflects general file handling, and every caller in Java and Kotlin should keep working unchanged in behavior.

AssetReader is a private-constructor static holder with deleteFiles, saveToDownloads, saveImage and resolvePath. These are file-system chores, and none of them is about reading assets. In MessageThreadActivity, saveRecording and saveImage call AssetReader.saveToDownloads and AssetReader.saveImage and treat a non-empty returned string as error text to show through DialogUtils. I am renaming the class to FileUtils, which sits beside BuildUtils and DialogUtils in the same package. That fits better than splitting the methods up or adding a forwarding alias, because an alias would keep the misleading name around. This is a pure rename. Method names, signatures and the return convention where empty means success stay the same, so no caller logic changes.

Every reference has to move along with the class. That covers the imports and calls in this activity, BaseDocumentActivity, Document, both image viewer classes and VoiceRecordingActivity. It also covers the doc comments that mention AssetReader.saveToDownloads and AssetReader.saveImage, so the isErrorPath note stays accurate. I still need to grep for any leftover references, including ProGuard rules or reflection by name. A build that compiles is the main check. A quick manual save of an image and a recording should confirm that error text still shows up in a dialog.